Several shared library entry points have confusing or inconsistent names. Requests are started with both `create` and `post`. The alert callback is called `onConfirm` even though it also fires with `false` when the user cancels. The asset-reading helper's name doesn't say it returns a string. The library API is being tidied into one consistent set of names. The app screens, including car certification, must move to those names so the project builds and behaves as before: provinces load, plate lookup and submission work, and the confirm popup still works.

Today this activity calls the old names in four places. It reads the province list with `FileIo.readAssetFile` and parses it into `CarProvince` entries. It sends requests 0309 and 0311 through `HttpRequests.create`. It shows the plate confirmation through `PopAlert.newInstance` with an `AlertListener` whose `onConfirm(boolean isOk)` handles both answers. The library now uses `readAssetAsString`, `mobileRequest`, `PopAlert.show` and `onAlertResult`. Other screens in the project make the same renames, for example `ChargeDetailActivity`, `ChargeController`, the order screens and `CarCertFragment`. This file therefore has to follow along or it will no longer compile.

I only change the names and keep the logic. The province parse, the `carArea`/`carNumber`/`carId` params, and the "yes" branch that takes only `carId` and calls `submitCarCert` all stay the same. I could add deprecated aliases in the library instead. But the other callers are moving to the new names too, and keeping both names would bring back the inconsistency this cleanup removes. The new callback name also fits better, because `isOk` can be false.

I still need to check that `mobileRequest` builds the same kind of request that `create` did, with the same `param` and `request` chaining and the silent `KCallback(false, "carInfo")`. I also need to check that `PopAlert.show` actually displays the dialog the way the old call did. A check should confirm that provinces still fill `provinceNames`, and that 0311 still sends the plate as typed. Choosing "是,一键认证" should set `carId` and submit, and choosing "否" should do nothing.